The accessor names on the Problem abstraction mislead anyone reading or calling them. getPoints suggests a score but really returns the highest type index that callers cycle through. getBonus actually returns a second answer. isReversed actually reports whether such a second answer exists. Readers of FinanceProblem and the other subclasses, and consumers such as ConfigLoader, keep misreading these as scoring or ordering concepts. The accessors should be named for what they return, with matching comments, and every implementation and caller should stay consistent so nothing breaks.

Today FinanceProblem's getPoints returns limit, and its comment says every instance is worth the same fixed number of points. That value is not a score. It is the highest type index, and it is the same for every instance. getBonus returns secondResult, the second part of the price computed next to result. isReversed returns hasVisual, and a comment in the price branch says hasVisual marks the problem as reversed. In reality hasVisual signals that secondResult is a second answer. The names describe concepts that the code doesn't implement.

I'll rename the three abstract methods on Problem to getLastType, getSecondAnswer and hasSecondAnswer. This is better than adding new methods beside the old ones, because keeping both names would leave the misleading API alive. Since these are abstract, every subclass has to change together: FinanceProblem, LevelProblem, MathProblem, MathProblem2, WordProblem, WordProblem3 and PercentProblem. The same goes for ConfigLoader, which copies these values into enabled, maxDelay and spacing. Some subclasses hold the value in fields named questionCount, maxAttempts, MAX_ATTEMPTS or choiceCount. I'll rename those to lastType so they stop implying attempts or points. The Javadoc and inline comments that talk about points or reversal also need rewording, including the getBonus mention in FinanceProblem's price comment. Other unshown files probably call the old names too and still need a check.

The behaviour must not change. Each method still returns the same field. A test should check that:
- the renamed methods return the same values the old ones did for each subclass;
- ConfigLoader still fills enabled, maxDelay and spacing identically;
- spacing still keeps its default of 8 when no problem overwrites it.